Pivot alignment lays out children through a static helper on `Layout3` instead of the layout manager that owns them. This bypasses the manager's own decorated-with-margins placement, which the rest of the codebase is moving onto. Children should be placed through the owning `PivotLayoutManager` so item decorations and margins are respected consistently.

In `PivotAlignment`, two places measure a view, fill the shared `bounds` rect, and then call `Layout3.layoutView` with the left, top, right and bottom before zeroing `bounds`. The other code that works with this layout manager is being moved off `Layout3`. The focus helper now types it as `PivotLayoutManager`, and the wrapper and accessibility code use `RecyclerView.LayoutManager`. That leaves this static call as a stray dependency.

I will call `layoutDecoratedWithMargins` on `layoutManager`, cast to `PivotLayoutManager`, at both sites. Going through the manager keeps placement on the RecyclerView path that accounts for decoration insets and margins. The cast assumes the field is always that type, which I still need to confirm. Zeroing `bounds` afterward and marking an invalid view as finished before laying it out both stay as they are. A test should check that a decorated child with margins ends up at the expected bounds.